The privacy-setting JS API, along with its sibling SaaA JS APIs, takes its request data as a `tFhdZ.BTCQ2.BTCQ2` object, a type whose name makes its purpose unclear. These handlers should instead take the standard `org.json.JSONObject` that `AppBrandAsyncJsApi` callers pass. This makes them readable and lets them compile against the expected signature.

At present `SaaAJsApiGetPrivacySetting.invoke` declares its `data` parameter as `BTCQ2`, imported from `tFhdZ.BTCQ2`. The body builds `privacyDataMap` and checks `SaaaPrivacy.isAcceptPrivacy()`. Its override has to match the parameter type that `AppBrandAsyncJsApi` exposes, which is probably `JSONObject`, so the unclear type is probably out of line with the base class. The fix is to swap the import and the parameter type to `org.json.JSONObject`. The non-null `data` and the `env`/`i` parameter names stay as they are, and the logic doesn't change, because the body never relies on anything specific to `BTCQ2`.

The same swap has to happen in every other SaaA JS API. `SaaAJsApiGetSetting` also builds its results with `JSONObject()`. `SaaAJsApiSendOpenReq` switches its catches from `OdY_x` to `JSONException`, so I'll check that every `getString` call is still covered. Nullability follows each existing signature. For tests, I'd confirm the module compiles, that every override resolves, and that the privacy setting still reports the need for authorization correctly.